Code for the job detail screen is reached through several differently named and packaged holders, which makes references inconsistent and hard to keep compiling as the screen moves. Every caller, including the message flow collector's emission counter, should reach the screen's members through one screen class in the job package, with unchanged behaviour.

In kind 0, MessageFlowCollector treats its payload as a MutableState<Int> and bumps it by one per emission, ignoring the emitted value. It reads the current count through JobDetailsScreen.counterValue, imported from app.job.details. Other callers reach the same screen through app.jobdetails or u3. The screen's members are now gathered into JobDetailScreen. This collector already lives in app.job, so I drop the import and call JobDetailScreen.counterValue directly. Keeping a forwarding alias under the old name would leave two entry points, and that is exactly the split I want to remove.

The increment logic stays the same: read the value, add one, write it back. A test should pin that n emissions raise the counter by exactly n, whatever values are emitted. The composable lambdas, SuspendContinuation and the dispatch wrappers need the same retargeting. loadJobDetails probably belongs on JobDetailScreenKt rather than the screen class, so I have to check where each member really resolves.